The settings screen has two gaps. The "login with fingerprint" option appears on every device, including phones that have no fingerprint reader, where switching it on cannot work. The notification row also does nothing when tapped, so users have no way from settings to reach the notification screen where push messages are switched on. Settings should show the fingerprint option only on devices that can read a fingerprint, and tapping the notification row should open the notification screen.

Today SettingsActivity binds loginWithFingerprint to sharedPref's fingerprint option and never checks whether the device has a sensor, so the switch shows everywhere. I already depend on the fingerprint dialog library, and FingerprintDialog.isAvailable(this) answers whether a reader can be used. I'll use it to set the visibility of the whole loginWithFingerprintContainer, VISIBLE or GONE, and not only the switch, so the label goes too. I'm hiding the option rather than disabling it because a greyed-out option the user can never turn on only causes confusion. I still bind the checked state and its listener, so a value stored earlier stays as it is. Whether the login path ignores that stored flag on a device without a reader needs a separate look.

The llNotifi row has no click listener at present. I'll have it start NotificationActivity with an explicit Intent. The notificationMod switch and its listener keep their current ordering around Common.stopNotification and startNotification. A test should build SettingsActivity, click R.id.llNotifi, and check that the next started activity is NotificationActivity. The push-message test can then go through settings to reach swNotificationFireBase. A visibility check for the container under both fingerprint answers would also help.